The barcode list item has two state fields named showBarcode and barcodeState, but those names only fit some of the item's uses. In the variant built by the three-argument constructor, the same two fields hold the container count and the supply count as numbers. Anyone reading or calling this class is led to expect a Boolean flag and a barcode string where numbers are required, and a wrong guess fails at a cast. The fields, the constructor parameters and the comments should name both roles each state plays, with no change in behaviour.

BarcodeItem switches on classId inside h. For 0 and 1 it treats the first state as a Boolean and, when that is true, opens a composer group. It hands the second state, a String, to a remembered StateSetter, with mode 3 for case 0 and 7 for case 1. The default branch is what the three-argument constructor always produces, since it hard-codes classId 2. There the first state is cast to Number and printed as "N containers", and the second is cast to Number and printed as "N supplies". So showBarcode is a container count in one variant, and barcodeState is a supply count.

The names came from the 0/1 usage alone, and even there showBarcode reads more like an editing flag than a visibility flag. The ListContent class that builds these items is moving to editingState and barcodeEditState in the same spirit. The constructor parameters are mutableState and mutableState2, and the h parameters are obj, obj2 and obj3, so nothing at the call site says which state goes where. The class comment already warns that the state contents must match classId. The names should carry that warning too.

I can see two ways to fix it. One is to split the item into separate classes or separate fields for each variant. That changes the constructor shapes, the field layout and the dispatch on classId, and callers would have to follow. Instead I'll give each field a compound name that lists both roles: editingOrContainerCount and barcodeOrSupplyCount. The constructor parameters get names per variant, containerCountState and supplyCountState in the first constructor, and editingState, barcodeTextState and classId in the second. The h parameters become scopeArg, composerArg and changedArg, the same names the sibling classes ScannedListItems and SupplyListItem are getting, so all of these L2.f implementations read alike. Parameter order stays as it is, so positional callers don't change.

Because this is a rename, the care goes into touching nothing else. Every composer.Q call must still pair with exactly one composer.p(false). The remember in case 0 must still rebuild only when the stored value is K.l_2.a, so a later change to the barcode text still keeps the first StateSetter. The StateSetter modes, the group keys and the three nested nodes in the default branch all stay as they are. The comments that mention the old field names need rewording. That covers the class doc, the second constructor's doc, the remember note and the note next to the two count texts, whose examples stay 3 containers and 5 supplies.

The fields are public, so any code outside this file that reads showBarcode or barcodeState by name breaks at compile time. That is useful, but I still need to search the project for those readers and update them. The sibling classes and ListContent are being renamed alongside, and their names should line up with these, so that the barcodesState and editing state passed down to this item read the same way end to end.

A test should show that behaviour is unchanged. The three-argument constructor should still give classId 2 and render "3 containers" and "5 supplies" for states holding 3 and 5. The four-argument constructor with classId 0 and a true editing state should still enter the editing group. The StateSetter created on the first composition should survive a change to the barcode text. If a group-balance check is available, it should run for cases 0 and 1.